Several Robolectric test classes for the event screens each carry their own copy of the same small helpers. These include reading a fragment's TextView text, clicking a drawer row by its title, and waiting until a list screen has loaded. The copies have drifted apart, and some tests reach into other test classes to borrow them. Anyone writing a new screen test has to copy them again. The wanted outcome is one shared, consistent set of these helpers that every screen test uses, with the existing tests behaving exactly as before.

The team fragment test currently defines a static text(Fragment, int) that casts the view found by id to a TextView and returns its text as a string. It also has a package-visible static drawer(EventActivity, String). That method finds the ListView with id left_drawer, loops over its items, casts each to DrawerItem, and performs an item click on the row whose title matches before returning shown(activity). Because text is package-visible, other tests in the same package probably call TeamFragmentTest.text or reuse it from there. The event info fragments test calls text(...) the same way. The game fragment test has its own private loaded(Activity, Class) that waits for a BaseListFragment of a given type to have a list adapter.

The root issue is duplication. These helpers have nothing to do with teams. They are generic ways to drive the event activity. RunningApp already holds the shared driving code: startEvent, waitFor and currentFragment. So RunningApp is where they belong, and I'll move them there as public statics. RunningApp.text keeps the identical body, so every assertion reads the same string as before. RunningApp.drawer gets the identical loop over left_drawer.

I considered moving the whole TeamFragmentTest.drawer into RunningApp. It returns shown(activity), though, and shown is a team-test helper I'm not moving now. So I keep TeamFragmentTest.drawer as a thin wrapper: it delegates the click to RunningApp.drawer and still returns shown(activity). Its callers keep working unchanged. The team test then no longer needs the ListView or DrawerItem imports. TextView may still be used elsewhere in the file, so that import stays.

For list screens, I'll add a RunningApp.screen(EventActivity, Class<T>) that is more general than the game test's loaded. It waits until the current fragment is an instance of the type and has a view. If that fragment is a ListFragment, it also waits until the list adapter is non-null. Then it casts and returns the fragment. Waiting on the view covers GameFragment, which the game test's openGame polled for by hand. Because screen is typed to EventActivity, callers holding game.getActivity() must cast. One edge case matters here. Checking for the view as well as the adapter is stricter than the old loaded, which only checked the adapter. For a ListFragment with an adapter the view should already exist, so this should not slow or break any waits. I also want a texts(View) helper that gathers visible TextView texts recursively: trimmed, space-separated, with gone or invisible subtrees skipped and empty texts contributing nothing. It is for row assertions in tests I'll touch next.

Other files have to follow. The event info fragments test switches to RunningApp.text and drops its DrawerItem import. The game fragment test replaces loaded with RunningApp.screen, removes its private helper, and drops the Activity and ViewGroup imports. Any remaining users of TeamFragmentTest.text elsewhere in the package still need a look, because deleting that method will break their compilation until they call RunningApp.text.

No production code changes, so the tests themselves are the check. Every existing assertion must pass with the same expected strings. That covers the team name, division and location, the Subscribe/Unsubscribe toggle, the drawer navigation back to Notifications, and the box score and uploads screens loading through screen(). If anything fails after the move, the shared helpers differ in behaviour from the copies they replace.